After a one-click login attempt finishes with a success or a real failure, closing the activity also sends the controller's go-back signal, as if the user had backed out. Only a user cancel should trigger go-back; success and failure should hand off to their result screens without it.

In the login-auth callback, a success code launches the success activity with action 5 and dismisses the auth screen. Any other code except 6002, the user cancel, opens the failure screen. Every path then calls finish(). Because mIsExecute is still true at that point, finish() also sends LoginController.goBack() and dismisses the auth screen, whatever the code was. So a successful or failed login also signals a back navigation, which probably conflicts with the result screen that was just opened.

I'll clear mIsExecute on the success and failure branches before finish(), and also dismiss the auth screen explicitly on failure, since finish() no longer does that on that path. The cancel branch keeps the flag true, so finish() still sends goBack and dismisses there. I'm choosing this over editing finish() because the flag already decides when goBack is sent. A test should check that goBack is sent only for code 6002, and that the auth screen is dismissed on all three paths.